FaviconLoaderTest (and RssSyncTaskTest alongside it) can fail depending on which test runs first. The database helpers are static singletons, so a later test can reuse a helper tied to an earlier test's database that is now closed. Each test needs fresh database access so results do not depend on test order.

DatabaseHelper and PresetDbHelper keep a static `instance` that is created lazily and then reused. Under Robolectric each test gets a new application and a new database, and the earlier one is probably closed once its test ends. The static field outlives the test, though, so the next test picks up the helper still bound to the closed database. Its queries then fail or behave oddly, and whether that happens depends on test order.

The simplest fix in test code is to set both `instance` fields to null before every test, so each test lazily builds helpers against its own database. FaviconLoaderTest has no setup method yet, so it needs a new @Before. RssSyncTaskTest already starts its mock server in `start()`, so the reset goes at the top of that method. I still need to check that `instance` can be written from these test packages. Adding a reset method to the helpers themselves would be tidier, but assigning the fields directly keeps production code unchanged. To prove the fix, run the two classes together in one JVM, in both orders, and confirm that every test passes.